The live-feature tests get their shared helpers from two places. Signing in, posting to the backend and waiting for a condition come from one helper class. Clicking a view and reading the next started activity come from the live fixtures, even though nothing about them is specific to live. Worse, when a wait times out, the failure does not say what the test was waiting for, so tracking down a flaky or broken test means guessing. I want one coherent set of test-flow helpers used across the live tests, and waits that name what they are waiting on.

Right now this test and its siblings (the manager, apply and push-setup tests) call Session.login with a phone number and get back a long user id. They call Session.post for backend requests with SPUtil.getToken(), and Session.waitFor with a bare boolean supplier. For the UI they reach into LiveFixtures for click and nextStarted. LiveFixtures also holds the genuinely live-specific setup: approve, openLive, product and dialogTexts. So a test reads as a mix of two helper classes with no clear line between them, and generic navigation helpers sit in a fixtures class named after one feature.

The concrete pain is Session.waitFor. It takes only a condition. When it gives up, the message cannot tell me whether it was waiting for "周末喂食秀" to render, for a noticeUsers row to land in the Store, or for something else. In LiveApplyTest it gets worse: waitFor wraps a lambda that calls LiveFixtures.nextStarted() on every poll and checks the class name. That drains started intents as it polls and reports nothing useful if the expected activity never shows up.

I'm moving these tests onto a single Flow helper. signIn starts a session. Flow.id pulls the user id out when a test needs it, which only the setUp here and aViewerSubscribesToANotice do; the other tests just discard the result. post, click and nextStarted keep their current shapes. until takes a short description first and the condition second. For descriptions I use the text being awaited, such as "周末喂食秀" or "看鱼吃饭", or a phrase like "the noticeUsers row" for Store checks, so a timeout says what was missing. For the "wait until this activity starts" case, Flow.started(Class) replaces the hand-rolled polling loop. I'm keeping live-specific setup (approve, openLive, dialogTexts, product) in LiveFixtures. Folding it into Flow would just recreate the mixed-purpose class in a new place. I'm also not adding a description parameter to Session.waitFor in place: the split between session and UI helpers is the other half of the problem, and an in-place fix leaves it untouched.

Some edge cases need care. subscribingWithoutASessionAsksToLogIn signs in and then blanks the token through SPUtil.putString. That only works if signIn still stores the token in SPUtil the way login did, so I need to check that before relying on it. The post calls still pass SPUtil.getToken() explicitly, so their behaviour should carry over as long as Flow.post sends the same request Session.post did. nextStarted must keep returning the next started intent in order, because openLists asserts on the very first one after the ARouter navigation.

Beyond the files already in hand, every other test importing Session, or calling LiveFixtures.click or LiveFixtures.nextStarted, has to move too. Whether Session and those two LiveFixtures methods can then be deleted, or still have other callers, needs a look across the test sources. Flow itself has to exist with signIn, id, post, until, click, nextStarted and started.

The tests should pin down the same behaviour as before. The notice and replay both render in the list. Subscribing writes exactly one noticeUsers row for that viewer and notice, and flips the button to "已订阅". Tapping the first item opens LiveNoticeActivity showing its content. Subscribing with an empty token routes to LoginActivity and writes no rows. The only intended difference is that a timed-out wait now names what it was waiting for.